The shared base activity references library members and resource classes that do not match the libraries the project builds against. EventBus calls, fragment transactions, action bar setup, WorkManager enqueueing, CardView styling, lifecycle types and logging all go through single-letter names. The back arrow and toast text resources are looked up through Stetho's and ButterKnife's R classes. Every screen inherits from this class, so it should build cleanly against the public APIs of these libraries and read resources from the app's own R class. Runtime behaviour should not change.

Today the base activity wires up most of every screen's shared behaviour. It registers with EventBus in onCreate. In onStart it registers again only if it is not already registered. onStop unregisters behind the same isRegistered guard, and onDestroy unregisters without one. It also tints the action bar, sets the title and the up arrow, removes the navigation fragment after a menu item is handled, enqueues the "BackgroundService" job with APPEND, cancels ScanPayload delivery in its priority-1 handler, and shows a custom toast. Almost every library call in these paths uses a name whose meaning is unclear: n and p on EventBus, b for the cancel, V and h on FragmentManager, l and f on the transaction, m, s, p, r and u on the ActionBar, a on WorkManagerImpl, v on CardView, and j.a.a.c for logging. The ViewModel helpers return k0 and androidx.lifecycle.o.

None of those names match the published EventBus, AppCompat, Fragment, WorkManager, CardView, Lifecycle or Timber APIs. That is almost certainly why the class does not build, and why subclasses cannot sensibly override its hooks. The resource lookups have a related problem. abc_ic_ab_back_material comes from com.facebook.stetho.R and the toast's text id from butterknife.R. Both only resolve by accident through merged R classes of unrelated libraries, so they belong on com.velnevio.stsevents.R, the class the rest of the project already imports.

The fix is a one-to-one rename to the public method each call clearly stands for. register and unregister replace n and p. cancelEventDelivery replaces b. findFragmentByTag, beginTransaction, remove and commit cover the fragment removal. setBackgroundDrawable, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle cover the action bar. enqueueUniqueWork goes on WorkManagerImpl, setCardBackgroundColor on the CardView, and Timber.e replaces j.a.a.c. The types become ViewModelStoreOwner and LifecycleOwner. I am deliberately not restructuring anything. I could fold the double EventBus registration into one place, or drop the WorkManagerImpl reference in favour of the public WorkManager entry point. Either would change behaviour or ordering in a class every screen depends on, and the comments already document the current intent. Arguments, tags, the unique work name, the APPEND policy and the "eventIdExtra" input key all stay exactly as they are.

A few edge cases carry over unchanged. The onCreate registration plus the guarded onStart registration must still not double-deliver events. The unguarded unregister in onDestroy stays as it is. The toast still assumes a configured foreground colour, so a missing or bad value throws before the toast appears. The argument passed to the card colour setter is named yOffset, which reads oddly. I am keeping the value as is and will check what callers actually pass.

Other files need the same treatment. WebviewActivity overrides getLifecycleOwner and getViewModelStoreOwner with the old k0 and o types. Its return types must move to LifecycleOwner and ViewModelStoreOwner together with the base, or the overrides stop matching. I also still need to look at where getViewModelStoreOwner is declared, since the base here only shows provideViewModelStore. The same renaming applies elsewhere: EventBus cancel calls, okhttp's FormBody builder, ResourcesCompat, the butterknife.R title id in TaskDisplayActivity, and j.a.a.c logging. I should search the whole project for those patterns.

Beyond a clean build, a lifecycle test should pin down that an activity going through create, start, stop and destroy is registered exactly once while started and not at all afterwards. It should also check that a ScanPayload handled here is not delivered to a lower-priority subscriber. A menu-item test should confirm the navigation fragment tag is gone after selection. An onStart check should verify that a "BackgroundService" unique work request is enqueued with APPEND and carries the event id.